Joining a chat room when the chat client has no connection and has never built a group chat crashes instead of failing cleanly. The user should see the usual "chat room is offline" outcome, as with any failed join. A client created without a ping-failure listener should also log in without error.

In joinChatRoom, groupChat is rebuilt only when connection is non-null. With no connection it keeps its earlier value. If no earlier join ever set it, it is still null, and the try block goes on to use it anyway. That is probably a NullPointerException rather than the offline path that sendGroupchatError drives. I want a missing groupChat to behave like a join that fails, so I call sendGroupchatError and return before the try. I keep the current fallback to an existing groupChat when there is no connection, because other callers may rely on it. The login path has the same kind of gap: registerPingFailedListener receives pingFailedListener without a null check, so a client made without a listener should skip the registration.

The test should sign in and open the chat room, then set the client's connection to null so it looks like a connect that failed. Sending a message and confirming the dialog should then show the "The chat room is offline." toast and leave ChatBaseActivity.isJoined false. At the end the test disconnects the live connection it saved earlier.